The video player's texture view sets up its layout with bare numbers. It uses rule verbs 13, 10 and 14 on RelativeLayout params and gravity 49 on FrameLayout params. One spot carries a comment that decodes them, and the others carry nothing. Anyone reading or changing the centring, top-aligned or cropped-offset layouts has to look those numbers up. The same habit shows up in other layout code across the app. The wanted outcome is that this view states its layout intent by the framework's names. Behaviour must not change: the same rules are added or cleared, and the same gravity is set.

Today PlayerTextureView adjusts its own layout params in several places. When it resets to centred, it zeroes topMargin and bottomMargin and calls addRule(13). When it applies vertical offsets, from the clamped margin path and from the pair of top and bottom values, it calls addRule(13, 0) so that centring no longer fights the margins. In the top-aligned branch, RelativeLayout params get 13 cleared and 10 and 14 added, and FrameLayout params get gravity 49. An inline comment there explains that these mean CENTER_IN_PARENT, ALIGN_PARENT_TOP, CENTER_HORIZONTAL and TOP|CENTER_HORIZONTAL. Elsewhere the meaning is left for the reader to recall.

The problem is readability and fragility, not behaviour. A bare 13 in one call and a 13 with 0 in another look alike, yet one turns centring on and the other clears it. Comments that decode numbers drift out of date. I want the code to say RelativeLayout.CENTER_IN_PARENT, RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.CENTER_HORIZONTAL directly. For the frame case I want Gravity.TOP | Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity. Once the names are in the code, the decoding comment in the top-aligned branch has no purpose, so I drop it. The comment about margin clamping explains logic rather than a constant, so it stays.

I could keep the numbers and add a comment at each site, since the code already does that in one place. But that keeps two sources of truth. The constants are compile-time values, so using them costs nothing at runtime. I keep the two-argument form addRule(verb, 0) for clearing, rather than switching to removeRule. The second argument stays 0, so the effect is the same as before: the rule is cleared. This way the meaning matches exactly and removeRule's API level does not come into question.

The edge case to get right is keeping each site's arity unchanged. The one-argument addRule sets the rule to TRUE, and the two-argument form with 0 clears it. If I swapped one by accident, the view would stay centred while the offset margins were applied, or it would lose centring on reset. The gravity value must also equal 49, which TOP | CENTER_HORIZONTAL does. The same number-to-constant cleanup goes into other RelativeLayout users in the app in the same pass. That covers addRule with -1 becoming RelativeLayout.TRUE, verb 0 becoming LEFT_OF, and rules array lookups by index, with most of the now-redundant comments trimmed. Further sites probably still need a sweep.

A test should pin down behaviour, not spelling. After the reset-to-centre path, getRules()[CENTER_IN_PARENT] should be TRUE with both vertical margins at zero. After either offset path, that rule should be 0 and the margins should match the inputs. After the top-aligned path, ALIGN_PARENT_TOP and CENTER_HORIZONTAL should be set and CENTER_IN_PARENT cleared, or the FrameLayout gravity should equal TOP | CENTER_HORIZONTAL.